BasicDialog and the related dialog wrappers take an opaque `h.k_2` dialog type and attach their content through an unclear `i(...)` call. This makes them hard to read and hard to use from callers. They should accept a standard AppCompat AlertDialog and set their content in the normal way. Callers should be able to build that dialog with the usual Material builder.

BasicDialog currently stores an `h.k_2` in its `builder` field and takes one in its constructor. It reads the context and a padding attribute from it, wraps `contentView` in a padded LinearLayout, and passes that container to the dialog through `dialog.i(container)`. It is unclear what `k_2` and `i` mean, and callers have to build the dialog through equally opaque `H3.E_2` builder calls. I want to switch the field and constructor parameter to androidx.appcompat's AlertDialog and use `setView(container)`. That is the standard way to attach a custom view to an AlertDialog before it is shown. The padding and layout code stays as it is. `getContext()` is already available on AlertDialog.

Other code has to move with this. DoubleInputDialog, SuggestionDialog and LabeledDoubleInputDialog take the same type, and LoadingDialog extends it. Callers such as NotesClickHandler and FavoritesFragment need to create dialogs with MaterialAlertDialogBuilder and `create()`. Anything else constructing BasicDialog still needs a look. A test should check that the container, with `contentView` inside it, is the dialog's view once it is shown.